DownloadsClient still goes through the old generic Logger.log entry point. Elsewhere the code is moving to level-named Logger calls. This class's diagnostic messages should be emitted at an explicit debug level, so they are categorized consistently and can be filtered out in production logging.

DownloadsClient writes two diagnostic lines with Logger.log. One is the "manageDownloads action" line in the manage-downloads path, which exists only to tell single-asset actions apart. The other is the fallback branch in onCompleted() that notes an unhandled when case. Other classes are being moved onto level-named calls such as Logger.debug, Logger.error and Logger.warning. The old log entry point leaves this class inconsistent with them, and it may be going away, so this class needs to follow.

Both messages are informational, so debug fits them. I am not choosing error. Some other classes send their unhandled-case lines to error, but here the fallback sits next to branches that deliberately "do nothing", which suggests benign requests. I keep the tags and message text the same. I still need to check that this file's Logger import already resolves to the logger that provides debug. I also need to find any other log calls in this class. A test that captures logger output should show both messages at debug level with their tags unchanged.